In getUrl, the local variable names are misleading: endStr is really the position of "/ecc/", and beseIP is a misspelled name for the machine's local address. Rename them so the code says what it holds, with URL handling left unchanged.

getUrl finds "/ecc/" in the URL and keeps everything before it as serviceIP. It splits that on ':' and checks whether the scheme and host are http://localhost or http://127.0.0.1. If they are, it rebuilds the base URL from getLocalHost() and the port; otherwise it returns serviceIP. The index is called endStr, which sounds like a string. The local address is called beseIP, which looks like a typo for "base" and hides that it comes from getLocalHost. I'll call them eccIndex and localIP. This is a pure rename, so behaviour stays the same.

The same block is copied in AppGlobalString, with the same endStr and beseIP names. That copy needs the same renames so the two don't drift apart. It would be tempting to make AppGlobalString call getUrl instead, but that is a behavioural refactor and I'm keeping it out of this rename. Neither copy changes on its edge cases. A URL without "/ecc/" still throws from substring. A URL without a port still ends in a bare colon. Tests only need to confirm that the results for local and non-local URLs are unchanged.